Two resume tests, the certificate upload one and the more-info file upload one, are still ignored as work in progress. The shared test helpers also still carry temporary debug printing. The tests should be enabled and pass reliably, so that certificate and file uploads are covered again.

In the ResumeScreens helper that picks a picture, the wait for the cropping intent is wrapped in runCatching. On failure it prints a DEBUG line with the gallery intent, the next started activity and the file, then rethrows. That printing was only there while I hunted the flakiness. Now that I plan to enable the tests, I'm removing it and going back to a plain until loop. Behaviour on failure stays the same: until still throws, so nothing is swallowed. The crop intent is still checked against CroppingImageActivity.

The same cleanup applies to the uploads test's grid wait. Its condition, childCount equal to 6, probably depended on how tall the view was laid out. I'm changing it to wait until the adapter's itemCount is 6 and at least 3 children are laid out. Both ignored tests also need signIn(throughSplash = true), probably for the state the app needs. The tests should confirm the crop activity starts and the upload is saved.